The data-binding classes such as IndicatorItemBinding call and override base-class methods under single-letter names like a, b, c and e. It is unclear what each one does, and the comments about pending bindings are hard to follow. They should use the descriptive names the ViewDataBinding base class uses, consistently across every binding class.

Today IndicatorItemBinding's constructor calls a(root) and then markDirty(), and markDirty sets mDirtyFlags to 0x1L under the lock before calling e(). c() reports pending work whenever mDirtyFlags is non-zero. The three-argument a() always returns false, and b() reads the flags. The names say nothing: a() is overloaded across two unrelated roles, and comments like "until b() clears it" need decoding. The methods play the ViewDataBinding roles of setting the root tag, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. So I want them called setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

This is a rename only. The flag logic, the locking and the always-false field-change result stay as they are. The overrides only compile if their signatures match the base class, so I still need to check which names and signatures android.databinding.ViewDataBinding actually declares. The same rename has to go through every generated binding class, including AppointmentInfo, PatientItem, NameValueItem, NameContentItem, SheetItem and DepartmentSelect, with comments that mention b() or c() updated to match. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.